The generated Parcelable code for ProductModifier sizes its rebuilt HashMaps through a helper in the app's own app.parcel package. Sibling Parcelables are moving that kind of runtime support onto the Parceler library's helpers. This class should follow the same pattern so the models depend on one consistent runtime for map presizing, and so the app-local capacity helper can eventually be retired.

In ProductModifier$$Parcelable the read path rebuilds three maps as HashMaps. These are the flat string map m, the outer map l0 keyed by string, and the nested labels map for each entry. Each one is presized with CollectionCapacity.initialCapacity on the count just read from the parcel, d or l1. Each is built only on the else branch of the d < 0 check, and the labels map likewise only when l1 is not negative. Other Parcelables such as ProductCategory and Product are being moved onto org.parceler helpers, with MapsUtil.initialHashMapCapacity taking the place of the CollectionCapacity calls. Leaving this file on the old helper would keep that dependency alive for just one class.

The change is small. I swap the import and replace the three capacity calls, leaving the null handling, loop bounds and read order alone. ParcelHolder and SlotList stay in app.parcel because the class still implements ParcelHolder. The capacity value only affects how much the map allocates up front, not its contents. The existing comment already says entry order can differ after a round trip, so a test should compare maps by equality. It should round-trip a ProductModifier with empty, populated and nested label maps, plus a null map written as a negative count, and check that the contents come back equal. Once no callers remain, CollectionCapacity can probably be removed, but that still needs a check across the project.